The select screen's view model no longer builds against the reworked shared base classes. The Rx callback type it extends and the way it clears the loading flag no longer match. It needs to compile again and keep its current loading and result behaviour.

Right now getListSelect builds an anonymous subclass of BaseRx.BaseRxCallBack by calling its constructor. It clears loading with setLoading(loading = false) in both onResponse and onError. The shared base has changed. BaseRxCallBack is now implemented the way PhotoCollageViewModel already does it, with no constructor call, so it is probably an interface. setLoading probably no longer accepts a named argument, which likely means it is declared somewhere Kotlin named arguments are not allowed. So I implement the callback without parentheses and pass false positionally. I don't add a wrapper, because SelectImageViewModel, GalleryViewModel and FrameViewModel need the same fix, and the other view models and activities switch to setLoading, setNullData and setNavigator.

The behaviour must not change. onSubscribe still hands the emitter to the navigator. onResponse still calls onGetSelectSuccess before it clears loading. onError only clears loading and sends no result. A test should check that order on success, and that on error the navigator gets no result while loading ends up false.